When db.properties is missing or unreadable, or the driver or connection cannot be set up, DbConnection only prints the problem and carries on with null settings or no connection. Callers should get a real failure with the cause attached, so misconfiguration shows up where it happens.

Today the properties read sits in a try/catch whose handler just calls printStackTrace. When the file cannot be opened, url, driver, username and password remain null and are copied into the final locals anyway. Later, in createConnection, any exception is reported to System.err with the url and username and then swallowed. The code then falls through to the part that sets serializable isolation on the returned connection, which probably fails later or passes on a broken connection. The real cause is lost by then.

I plan to keep the existing logging, since it helps during diagnosis, and rethrow after it. For the properties read I wrap the failure in an IOException, "Cannot read db.properties", with the original as its cause. In createConnection I rethrow a ClassNotFoundException unchanged so a missing driver keeps its type, and wrap everything else in an SQLException. I need to check that the constructor and createConnection declare these exceptions, and that their callers handle them. A missing key still yields null, as before. Tests should check that a missing file throws IOException with a cause, that a bad driver class throws ClassNotFoundException, and that a bad url throws SQLException.